BaseBean and LoginActivity now have a home in the shared person_comm_library module. This fragment still imports the app-local copies. It should use the shared versions so the app and library agree on one response base type and one login screen, and the duplicate app copies can eventually go.

Right now this BaseFragment subclass imports BaseBean from com.melmerio.app.common.beans.bean and LoginActivity from com.melmerio.app.view.activity.login. It probably parses server replies into BaseBean with Gson and sends the user to LoginActivity when the session is rejected. Those classes are being consolidated into person_comm_library under model.bean and view. If this fragment keeps the old imports, it depends on classes that are meant to go away. It may also compare or pass beans whose type differs from what library code expects.

The fix is to point both imports at the library packages. I leave the rest of the fragment alone, on the assumption that the library classes keep the same names and public members. That assumption needs a check: the getters and errcode handling the fragment calls must still exist on the library BaseBean. The library LoginActivity also needs to be declared in the manifest that ends up merged into the app, or launching it from here fails. The sibling activities, fragments and the healthinfo beans are switching to the same packages. A build is the main test, plus a manual check that an expired session from this screen still reaches the login screen.